On an appointment's attendee or speaker list, ticking someone and then unticking them can drop the wrong person from the selection. Deleting afterward can then remove a member the user never meant to remove. Unticking should take back exactly that person's tick, so deletion only removes the people still ticked. This matters because removing the wrong attendee or speaker from a meeting is silent data loss.

In both CustomAgendaAttendeeRecyclerViewAdapter and CustomAgendaSpeakersRecyclerViewAdapter, the checkbox listener adds the member id to a list when a row is ticked. On untick it calls remove(position) on that list. That removes whatever entry sits at the row's index, but the list is ordered by tick order, not by row, so the two rarely match. Ticking row 1 and then unticking it tries to remove index 1 from a one-element list. That probably throws into the surrounding catch and leaves the stale id in place. Ticking row 0 next leaves both ids selected, and the delete removes both. The fix is to remove by value, using the checkbox's id. I box it with Integer.valueOf so the List overload that removes an object is chosen instead of the one that removes by index.

The test in AppointmentTest creates "Budget talk" with attendees 1,2 and speakers 3,4. For each list it ticks row 1, unticks it, ticks row 0, deletes and confirms. It waits until the stored array has fewer than two entries, then asserts the single survivor is 2 for attendees and 4 for speakers. That pins down that only the still-ticked member is deleted in both adapters.